The map presenter's public methods are named for things they do not do, which makes the map screen hard to read and easy to break. The method called to "show loading" actually switches off location tracking. The one that "starts tracking" drops every event subscription. "Fit all" hides the geofence layer, and "toggle follow" forces clustering on. The settings loader's two flags are named as if they were about controls and progress. Every presenter method, its parameters and the comments that mention it should be named for what it really does. Map behaviour must stay exactly the same.

Each presenter method is a thin wrapper around one use case or a small sequence of them, and almost none of the names match. showLoading calls listenLocation.setEnabled(false) and unsubscribes LOCATION_UPDATE. hideLoading runs removeTracksLayer, and startTracking calls unsubscribeAll. stopTracking runs updateGeoFencesLayer, and fitAll runs removeGeoFencesLayer. resetZoom and clearRoute only post the "map_route" and "own_location" analytics events. toggleFollow runs forceEnableClusteringOnMap and then reloads settings. refresh turns location listening on, fetches the last location and subscribes once to LOCATION_UPDATE. The controller therefore reads wrongly: its setLoadingVisible(false) calls startTracking and then showLoading, when it is really tearing everything down.

setControlsEnabled is the worst case. It takes isEnabled and showLoadingProgress, but the controller passes isNotificationsMap and isGeofenceMap. Inside, those flags decide whether to skip the clustering suggestion when there are more than 100 units and clustering is off. The local named controlsEnabled is just the presenter itself, captured so the SETTINGS_UPDATE, USER_UPDATE and SESSION_RESTORED handlers can call the method again with the same arguments.

I'll rename by behaviour. The new names are stopLocationUpdates, clearTracksLayer, dropSubscriptions, loadMapSettings(isNotificationsMap, isGeofenceMap), refreshGeoFencesLayer, trackMapRoute, trackOwnLocation, enableClustering, startLocationUpdates and hideGeoFencesLayer. The captured local becomes presenter. Comments that mention the old names have to follow, or they will send readers to methods that no longer exist. That covers the note in destroy about matching stopLocationUpdates, the note in startLocationUpdates about what undoes it, the note in dropSubscriptions about which handlers it drops, and the clusteringNotified note about enableClustering clearing the flag. destroy itself calls stopLocationUpdates after super.destroy, in the same order as before.

I considered keeping the old names as deprecated forwarding methods. I decided against it because the controller is probably the only caller, and a misleading name that still works invites new calls. Adding comments and leaving the names alone would also not fix call sites like the dialog's onOk, which reads as toggling follow. I also considered splitting methods or changing behaviour along the way, but I'm leaving that out so the rename can be reviewed as purely mechanical. The view-side callbacks also read oddly; hideProgress, for example, opens the clustering dialog. I'm keeping this change to the presenter side, and those callbacks still need a look.

Every signature changes together. The presenter interface and the controller call sites change with the presenter. Any other implementations, mocks or fakes of the interface also have to be found and updated, which the compiler will mostly enforce. Reflection or string-based lookups would not be caught, so I'll search for the old names as text. The parameter rename needs care because both flags are Booleans: a swapped order would still compile. I'll check that the controller passes isNotificationsMap first and isGeofenceMap second, matching the condition that uses them.

Tests should pin down behaviour under the new names:
- stopLocationUpdates disables location listening and unsubscribes LOCATION_UPDATE, and destroy does the same after super.destroy.
- startLocationUpdates enables listening and subscribes once to LOCATION_UPDATE.
- With both flags false, more than 100 units and clustering not yet on or auto-changed, loadMapSettings calls hideProgress only once across repeated calls. With either flag true it calls applySettings.
- enableClustering triggers forceEnableClusteringOnMap.
- Each analytics method posts its own event name.